Several RecyclerView adapters each wire up their own row click listener, and they do not agree. In the car-part model picker, a tap on a row that is being removed or rebound can still reach the listener with an invalid position, while the thumbnail strip already ignores such taps. The model picker, the thumbnail strip, the colour picker, the garage list and the show grid should all report taps, and long presses where used, the same way, with the same signature and the same guard, so that screens never receive a bogus position.

Today SelectModelAdapter keeps its own AdapterView.OnItemClickListener field and setter. In onBindViewHolder it sets a new anonymous View.OnClickListener on the row's TextView. That listener reads holder.getAdapterPosition() and calls onItemClick(null, v, pos, pos) whenever a listener is present, and it never checks for RecyclerView.NO_POSITION. ThumbnailAdapter makes that check, while ColorAdapter, GarageAdapter and probably ShowListAdapter repeat the unguarded version. GarageAdapter also has its own long-press copy. The difference comes from each adapter copying the code by hand.

I would rather not fix this by adding the NO_POSITION guard to each copy, because the copies would drift apart again. My plan is to move the listener fields, setOnItemClickListener (and setOnItemLongClickListener for the garage) and the wiring into a shared base class, ItemClickAdapter, that extends RecyclerView.Adapter. Each adapter then calls reportClicks(holder, view), or reportLongClicks, from onBindViewHolder. The base should keep the same setter names and the AdapterView listener types, and pass null as the parent and the position as the id. That way the callers probably need no change, although I still have to check them. The helper takes the view as an argument, because this adapter puts the listener on the TextView and not on itemView, and that must stay true. The View and AdapterView imports are then no longer needed here.

The selected-colour logic and setSelectedPosition are not affected. A test should check that a tap on a model row sends its adapter position as both the position and the id, with a null parent and the tapped view. It should also check that nothing is reported when the position is NO_POSITION, and that a tap with no listener set does not crash.